On the officer dashboard, the alert cards can be tapped before the alert counts have loaded, or when loading them fails. Right now such a tap on a card like harsh acceleration or over speed crashes the app. Until the counts arrive, tapping any alert card should do nothing. It should not open a detail screen and it should not close the dashboard.

In AdminAlertsFragment, each card's click listener checks `chk.isConnected()`. When the tag is "o" it then builds an Intent for DashboardDetailActivity and reads the alert code through `alertsDetails.get(0).getHarsh_acceleration().get(0).getCode()` or the matching getter. `alertsDetails` is filled only when the counts response arrives. If the request is still pending or has failed, the list is empty and `get(0)` throws. The fix is to add `alertsDetails.size() > 0` to the officer branch of each listener: harsh acceleration, harsh braking, over speed, route deviation, flyover and bypass. I could catch the exception or hide the cards until data loads. A guard next to the existing tag check is smaller, though, and keeps the cards visible. The RC and permit cards appear to read their count differently, through the "value" string, so they still need a look.

The test should stop the server so the counts never arrive. It then opens the alerts tab, waits until the permit card exists and the wait dialog is gone, and clicks every card, including RC and permit. Any intent that was started should have no component. The activity must not be finishing.